The account manager and response callback now live in a different package, and the separate Retrofit getters (default, token and context) have become a single overloaded getter. The API wrapper classes, AppApi among them, still import the old locations and call the old getter names, so they no longer build. The Rx endpoint methods also declare a return type, io.a.n, whose meaning is unclear, and the comments repeat it. The wrappers should build against the current account manager with unchanged request behaviour, and the Rx methods should state plainly which stream type they return.

Right now AppApi imports AccountManager and ResponseCallback from com.solbetia.xcfd.net. Every static wrapper, including checkVersion, getAppSplash, getProvinces, getNotices, searchNotices, getNotice and getMarketArticles, gets its service through AccountManager.getInstance().getDefaultRetrofit().create(AppService.class). Each one builds the Call, enqueues it at once with the callback, and returns the Call so the caller can cancel it. In the AppService interface, getNoticesRx, getTodayQuiz and getAppBanners return io.a.n. That name is unclear, and the doc comment above the interface uses it too.

The build breaks because AccountManager and ResponseCallback have moved to com.solbetia.xcfd.network. Their accessors are now getRetrofit(), getRetrofit(token) and getRetrofit(context), replacing getDefaultRetrofit, getTokenRetrofit and getContextRetrofit. The api package stays com.solbetia.xcfd.net.api, as TransactionApi, TradingCompetitionApi and UserApi still declare. So only the two imports and the accessor calls have to change, and the wrappers keep their package. In AppApi every wrapper used the default instance, so each one maps to the no-argument getRetrofit(). The token and context overloads matter in UserApi, where followUser and unfollowUser pass a token and login and thirdPartyRegister pass a Context. I have to map each call site to the overload that matches its old getter, and not collapse them all onto the default.

I could add deprecated getDefaultRetrofit-style aliases to AccountManager and leave the wrappers alone. That would keep two names for the same thing and leave the package move half done. Updating the call sites is mechanical and keeps the wrappers readable. For the stream type I am writing io.reactivex.Observable out in full inside AppService, the same way TransactionApi and TradingCompetitionApi do. UserApi imports io.reactivex.Observable instead. Either form compiles, but the full name keeps AppApi's imports focused on models and networking. The comments that mentioned io.a.n now say Observable, so they match the signatures.

Behaviour has to stay the same, and that rests on the new overloads, which I still need to check. The no-argument getRetrofit() must point at the same default base URL that getDefaultRetrofit did. Comments elsewhere depend on that, for example the one in TransactionApi saying searchOrders always goes to the default base URL. I also need to check that io.reactivex.Observable is the type the Retrofit call adapter registered on that instance produces, probably the RxJava2 adapter. If it is not, the Rx methods will fail when they are first called rather than at compile time. The Call wrappers keep their contract: they enqueue immediately, return the Call, and enqueueing that Call a second time still throws. getNotice still places the symbol in the {id} path segment.

Other code needs changes too. The remaining API classes have to get the same import and accessor updates. So does any other code that imports the old net.AccountManager or net.ResponseCallback, or that subscribes to these Rx methods using the old type name. A project-wide search for getDefaultRetrofit, getTokenRetrofit, getContextRetrofit and io.a.n should turn them all up.

A test should pin down that getRetrofit() with no argument resolves to the same base URL the default instance used. It should also check that getRetrofit(token) and getRetrofit(context) keep their earlier differences from the default. A reflection check on AppService can confirm that getNoticesRx, getTodayQuiz and getAppBanners return io.reactivex.Observable. A mock-server test for getNotice can confirm that the symbol lands in the path and that the returned Call is already executed.